The list screen that pages through complaints, services, articles, certificates, punishments and messages has the page size of 20 hard-coded in many places: in the offset and limit sent to the server and in each handler's check for whether more data remains. The article category codes are also written as bare strings such as "04" and "06", repeated in more than one fragment. Changing the page size or a category code means hunting down every copy, and one missed copy quietly breaks paging or filtering. Each value should be defined once and shared, with the current behaviour unchanged.

Main1Fragment loads one of several lists depending on mainType. Each branch builds FFRequestParams with "offset" set to page * 20 and "limit" set to 20, then fires a request through HttpHelper. Each response handler (complain, conv, article, certificate, punish, message) increments page on a successful, non-empty response and sets hasMoreData to false when resp.rows.size() < 20, otherwise true. So the literal 20 appears as a multiplier, as a limit and as a threshold, more than a dozen times across the file. Nothing ties these together. If someone changes the limit in one request but not the matching threshold, a short page could be read as "more available", or a full page could end the list early.

The article branch has a similar problem with category codes. The spinner index maps to categoryCode strings: 1 to "04", 2 to "01", 3 to "02", 4 to "03", 5 to "05", 6 to "06". These strings mean nothing to a reader, and MainFragment repeats "06" for its news preview request. The codes belong beside the fragment that owns the article categories, so I am pointing both callers at named constants on PublicFragment: CATEGORY_DUTY, CATEGORY_AGENT, CATEGORY_POLICY, CATEGORY_PLAN, CATEGORY_WORK and CATEGORY_NEWS. The names follow the order of the existing mapping, and they probably need adding to PublicFragment if they are not there yet.

For the page size I am using a shared constant, REQUEST_NUM_EACH, on the beans-level FinalData class and importing it here. I could add a private constant inside Main1Fragment instead. But other screens in the project probably page the same backend with the same size, and the countdown screens are moving their 60-second and one-second timer values into FinalData as well. So one shared holder for these numbers is the more consistent choice. The constant must hold 20 so that the requests and the end-of-list decision stay exactly as they are now. I need to confirm that value wherever FinalData is defined.

The important detail is to replace every use together: the offset multiplier, the limit, and the threshold in all six handlers. Then the threshold can never disagree with the limit sent. I am not changing the logic itself. The threshold stays strictly "less than", page still advances only on a non-empty success, and a failed request still leaves the offset alone, so the next scroll asks for the same rows again. The article branch still skips the request when index is 0. The comments in the handlers and the request builder still speak of 20 and give worked numbers, for example that page 2 asks for rows 40 to 59. They stay correct only while the constant is 20, so they should eventually describe the constant rather than the literal.

Other places need a look too. MainFragment's news query becomes CATEGORY_NEWS. Its own limit of "5" is a different preview size and is not the page size, so it stays as is. Any other fragment that pages with 20 or sends these category codes probably deserves the same treatment, but that is a separate check.

A test should pin down that each branch sends offset equal to page times the constant and limit equal to the constant. It should check that hasMoreData turns false for a response with fewer rows than the constant and stays true for exactly that many. It should also check that spinner indexes 1 to 6 still produce the category codes "04", "01", "02", "03", "05" and "06", in that order.